The test emulator can only launch the game from the one fixed offline JAD, and always reaches the main menu that way. Tests need to run the MIDlet with extra JAD properties, such as a game catalog URL or demo mode, to exercise those behaviours.

Today the Emulator helper starts the MIDlet from the checked-in JAD at src/main/jad/JewelQ23D.jad. toMainMenu() calls start() with no argument, then waits for sequence 4, presses FIRE and waits for sequence 3. There is no way to feed it different properties, so the menu's catalog-dependent items and the demo-mode path stay unreachable from tests. Editing the shared JAD would change every other test. Keeping one JAD file per scenario would drift from the base file over time.

I'll build a temporary JAD that repeats the base header and then appends the caller's property lines. The header is MIDlet-1, Name, Version 1.0.0, Vendor, and the forced 240×320 screen. I'll return its path so it can go to start(jad). Callers must end each property with a newline. toMainMenu gets an overload that takes a JAD path, and the no-argument form delegates to it with the default file, so existing callers behave as before. Tests should check that the version the about page shows is 1.0.0, and that demo mode, set through this route, saves nothing.